On a fresh install where the push service has not yet issued a device token, signing in or registering fails: the screen forces the missing token and nothing is sent. Users should be able to log in and join right away, with an empty device token sent until a real one exists. Two smaller problems come along with this. Showing the progress dialog twice should still let a single hide close it. A login reply that the handler cannot process should end up reported as a server error, not left unhandled.

Right now both LoginActivity and RegisterActivity read FirebaseInstanceId.getInstance().token with `!!`. Until Firebase has issued a token that throws, so no request reaches the server. The comment in LoginActivity even says so. On a first launch, or whenever token issuance is slow, the user taps the button and nothing useful happens. The server side seems fine with a blank token, so the client is the only thing in the way.

The fix in both activities is to fall back to an empty string with `?: ""`. I could wait for a token callback or retry later. That would delay login for something that only matters for push, and once a token shows up it can be sent again through whatever refresh path exists. An empty string keeps the request shape the same and the server stores it as is.

In the account tests, the existing login test should go on after the first sign-in. I delete the instance ID so no token is available, sign in again, and check that HomeActivity still starts and that the server user's deviceToken is "". The registration test should also delete the instance ID before tapping join. Its server-side assertions then cover deviceToken next to qbId, qbName, qbPassword, latitude, longitude and currency, and deviceToken must equal "". That pins both entry points, not just one.

While I am in the login-failure test I also want to cover the progress dialog. Calling showProgressDialog twice and then hideProgressDialog once should leave no dialog showing. A second show probably creates a new dialog today and orphans the first one, which a single hide cannot close. The base activity needs a look, and it should reuse or replace the existing dialog rather than stack another. The test asserts through ShadowDialog.getShownDialogs() that none is still showing.

The other gap is in WebServices.loginUser. If the handler's onSuccess throws, as a `!!` on a missing field would, the exception probably escapes the callback, and the screen never hears about it. I want that path to report through onServerError. The test drives loginUser directly with a LoginUserHandler whose onSuccess throws a bare NullPointerException. It waits until onServerError fires and expects the text "java.lang.NullPointerException". A message-less NPE has a null message, so the reported text probably has to come from the exception's string form rather than its message. I need to check how WebServices builds that text so it doesn't pass null along.

There are edge cases to keep in mind. Deleting the instance ID midway through a test has to make token return null, not a stale value. The login test should wait on the failure variable rather than assume the callback is synchronous. The "Invalid email or password" case must stay unchanged and still start no activity. The tests need new imports for LoginDetailToServer, LoginUserResponse, WebServices and LoginUserHandler. Other test files are moving in the same round, with video-call and request-job coverage, but they are separate from this token work.